The class that loads feature templates for the template picker is called FeatureTemplateLoader2. That name says nothing about what it does and is easy to mix up with the separate FeatureTemplateLoader coroutine. The data source should have a clear, descriptive name everywhere it is created, passed or typed, including in the picker's arguments, so that readers can tell the two apart. Behaviour must stay exactly the same.

MainViewModel builds the template-data object in two places when it posts showTemplatePickerEvent. One is the path that starts collecting from an existing element. The other is launchFormEditor, which opens the picker for a related table. Both call FeatureTemplateLoader2(this, source, false). The coroutine lambda named FeatureTemplateLoader already holds a field called dataSource and carries debug metadata that says FeatureTemplateDataSource. So the intended name is FeatureTemplateDataSource, and "Loader2" is a confusing leftover. I'm renaming the class itself rather than adding a typealias, because a typealias would leave two names for one concept. The constructor arguments and their order stay the same.

The rename touches every reference. That includes the TemplatePickerArgs field type, the picker view model's repository, AttachmentsViewModel.editor and the factory that reads it, the extension functions, the imports of Companion.refreshTemplates and the Companion.collectTemplates calls, LoadTemplateDataSourceJob, AutoCollectFeatureJob, and MapLinkHandler. Any remaining references probably still need a search. No logic changes, so the test that matters is that the build compiles. The existing picker and auto-collect tests should then pass unchanged.